Subqueries that use GROUP BY with HAVING do not give the right result in every place a subquery can appear. The same grouped subquery should select the same rows whether it sits under IN, is compared as a single value with =, or is a correlated EXISTS that refers to the outer row. Grouped filtering inside subqueries is common, so this needs to work and be covered by a regression test.

At present SelectPlan.bindChecked binds a WHERE or HAVING condition directly in the query's own frame. Whatever the condition's typing leaves on that frame therefore mixes with the select list's type, and the select list's type is what the subquery yields as a value. Binding the group keys under REF_VIA_GROUP through bindAll can also drop the bit, 0x40000000, which probably marks that the condition reads an enclosing query's row. In ExistsExpr the subquery cursor opens without first calling setSortLimit(-999), which a scan does so the subquery marks what it reads, including its set terms. A correlated EXISTS with GROUP BY and HAVING therefore probably evaluates against the wrong columns.

My plan is to bind each condition in a frame of its own, then pop that frame and copy back only the outer-row bit. That keeps the select list's type intact and still records the correlation. Around the bindAll of the group keys I save the 0x40000000 bit and restore it afterwards. ExistsExpr calls setSortLimit(-999) before it opens the cursor. The test uses one fixture where only parent 1 has more than one child. It checks the IN form, the scalar = form (exactly one group passes the HAVING), and the correlated EXISTS form, and each must return only 'a'.